The ad data access object no longer builds against the logging code around it. `LogTags.TAG` is probably no longer a plain string, and `WelderexLogApi.exception` wants the tag text. Every place where this object catches a database error and logs it needs to keep logging under the same tag text as before. It matters because failed ad count queries, updates and deletes must still show up in the logs, and the module has to compile at all.

`OperationAdDao` has six catch blocks, and each one hands `LogTags.TAG` straight to `WelderexLogApi.exception` together with the caught exception. Five of them catch `Exception`: around the two count queries that read `cursor?.getInt(0)`, the update stamped with `WelderexAppEnvApi.servertime`, the statement keyed by `nid`, and the list read. The last one catches `SQLiteException`. Normal behaviour is untouched: queries, results and `closeCursor` in the finally blocks stay as they are. Only the tag argument is wrong. Going by how a sibling store now passes `ReadDataSync.tag.value`, `LogTags.TAG` is probably a holder whose string sits behind `.value`, so every one of these calls stops type-checking.

I could add an overload of `exception` that accepts the holder. But a sibling store already reads `.value` at the call, so I'll follow that and write `LogTags.TAG.value` at all six sites, the `SQLiteException` one included. That keeps the logging API unchanged and the tag string identical. I still need to look for any other uses of `LogTags.TAG` in this module that expect a string. A test should force a query to throw, for example against a closed or missing table. It should then check three things: the exception is logged under the same tag string, the method still returns its default of 0, and the cursor is still closed.